In the staff list screen, the method that fetches the paged staff list is called getRecordedData, which suggests it loads recorded data rather than staff. It probably carries over from another screen. The misleading name makes the screen harder to read and maintain. Give it a name that says it loads staff data, with no change in behaviour.

The private method in StaffActivity calls api.staff_index with the current page and handles only the success callback. Yet it is named getRecordedData, which points at some other feature. It is called from four places. One is the initial load in setup. Then there is the refresh listener, which sets refreshOrUpload to 0 and page to 1, and the load-more listener, which sets refreshOrUpload to 1 and increments page. The last is a later callback that resets to page 1 and reloads.

I rename it to getStaffData and update all four call sites together. Because it is private, no other class can reference it, so nothing outside this file needs to change. Changing the name alone keeps the risk low, so I leave the request and the paging logic as they are. There is no behaviour to test. The check is that the project still compiles and that refresh, load-more and the reload on page 1 all still fetch the list as before.